The callback type for money-source picks in the bank-link selector is called `ActionCallback2`, which tells nothing about its purpose. Call sites such as the QR payment, transfer and bill screens are hard to read. Give it a name that says it reports money-source selection, with behaviour unchanged.

Right now `UISelectBankLink` exposes `callback: ActionCallback2?`. It also replaces that callback whenever an `ActionCallback2` instance appears on the RxBus, and the latest one wins. Each host screen assigns a lambda taking a code and a bank. In this QR fragment, code 11 starts the payment with the chosen bank. In the transfer screen, code 12 opens the source list. In the bill screen, code 11 resubmits the bill request. The generic name hides all of this, so I am renaming the type to `MoneySourceCallback` in `app.cardform` rather than adding a wrapper or typealias that would leave two names for one thing.

This is a pure rename. The codes, the lambda shape and the bus type check keep the same logic. I need to update every import, every SAM-constructor use, the `is` check in the bus listener and the comment that names the type. Anything else that posts these callbacks on the bus probably needs the new name too and still needs a look. Compiling is the main check. A test should confirm that a bus-posted callback still replaces the field and that code 11 still triggers payment.